SizedOrderTemplate still uses the old read-only check and the old way of getting the protocol version from DataReader/DataWriter. Sibling order templates and SymbolDetailsParams are moving to the renamed API. This class should follow so the project builds and behaves the same.

Right now setQuantity calls checkReadOnly before it assigns the field. readFrom and writeTo read the protocol version with getVersion and throw InvalidObjectException below 39 before they touch the stream. The base object and the reader/writer classes now seem to provide ensureWritable and getRegistrySize, and StopOrderTemplate, StopAttachOrderTemplate and ProtectedOrderTemplate are switching in the same way. So this class probably won't compile or will drift if I leave it. I could keep aliases for the old names in the base classes. I'd rather have every subclass call one set of names than carry two.

The behaviour should not change. The writability check still runs before the assignment. Quantity is a primitive, so no null check is needed. The threshold stays at 39, with the same message. I still need to confirm that getRegistrySize really returns the negotiated protocol version, because the comparison relies on that. A test should check three things: setQuantity on a read-only instance throws and leaves the value unchanged; readFrom and writeTo both reject version 38; and a version-39 round trip keeps the quantity.